The connections screen's linked-accounts adapter exposes its four event streams (account, service, disconnect, refresh) as `b3.c_2`, and its null checks go through `l_2`. Neither name says what it is. Anyone wiring up a subscriber has to guess that these are RxRelay publish relays. The related list adapters and delegates are moving to the plain library types in the same pass. This adapter should follow, so its getters return RxRelay `PublishRelay`s and its argument checks use Kotlin's standard intrinsics. `setServices` should also take the `Service2` model that the rest of the connections code now works with. Behaviour must not change.

Today `LinkedAccountsAdapter` holds four final fields typed `b3.c_2<…>`: `accountRelay`, `serviceRelay`, `disconnectRelay` and `refreshRelay`. The constructor fills each from `b3.c_2.e()`, and public getters hand them out. Every public entry point guards its arguments through `l_2.f(value, "name")`, and the delegate manager's returned holder is checked through `l_2.e(…)`. The adapter works, but the types it publishes are unclear names. Code that subscribes to these relays has to carry the same cryptic type around.

The same conversion is happening in `DelegatedListAdapter`, `NotificationDelegate` and `MemberListAdapter`. There, `c_2` becomes `PublishRelay`, `l_2.f` and `l_2.e` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and `app.collections.l_2` stops being imported. If this adapter keeps returning `b3.c_2`, anything that gets relays from several of these adapters ends up mixing two relay types. So I'm changing the field types, the constructor, and the four getter return types to `PublishRelay`, created with `PublishRelay.create()`.

For the null checks I'm mapping one to one: `l_2.f` becomes `checkNotNullParameter`, and `l_2.e` becomes `checkNotNullExpressionValue`. I'm keeping the existing message strings exactly: "linkedAccounts", "services", "parent", "holder", and the shortened "delegateManager.onCreate…wHolder(parent, viewType)". I could drop the checks, or switch to `Objects.requireNonNull`, but either choice would change the failure type or message for callers who pass null today. Staying on the Kotlin intrinsics keeps this a rename with no behaviour change. It also matches how the sibling files are doing it.

`setServices` gets a different parameter type: `List<Service2>` instead of `List<Service>`. The list goes straight into `items.updateServices`, so I still need to check that `AdapterItems.updateServices` accepts `Service2`. I also need to find every caller of `setServices` and make sure it already builds a `Service2` list. If some caller still has the old model, it will fail to compile rather than misbehave, which at least makes the gap visible. The getters return new types too, so every subscriber to `getAccountRelay`, `getServiceRelay`, `getDisconnectRelay` and `getRefreshRelay` needs a look. That matters most anywhere the old type is named explicitly in a field or parameter. I also need the delegates that push into these relays, which are probably handed the relays when they are registered.

Some things stay as they are. The relays are still created in the constructor and stay final, so the class comments still hold: a getter returns the same instance before and after the delegates are registered, and a subscriber keeps receiving events for the adapter's whole life. The default `AdapterItems(null, 1, null)` is untouched, and so is `StableIdAdapterDelegateManager`. `setLinkedAccounts` and `setServices` still only update `items` without notifying the adapter. I'm not changing that here.

A test should pin down several things. Each getter returns a non-null `PublishRelay`, and calling it twice gives the same instance. A value accepted on a relay reaches a subscriber attached beforehand. Passing null to `setLinkedAccounts`, `setServices`, `onCreateViewHolder` or `onBindViewHolder` should fail with the same parameter-name message as before. `setServices` with a `Service2` list should end up in the items the delegates bind. `onCreateViewHolder` should return exactly the holder the delegate manager produced.